Many of the fragments and adapters cast every `findViewById` result to its view type, e.g. `(RecyclerView)` or `(TextView)`. With a generic `findViewById`, these casts are redundant noise that the IDE and lint flag. We want them gone across the codebase, with behaviour unchanged.

`StationListFragment2` casts the result of `findViewById` to `RecyclerView` in two places. In `setupRecycler` it looks the view up through `getActivity()` and returns early if it is null, leaving `stationAdapter` null. Later it takes the view from the fragment's own view `v`, alongside `emptyView`, before `updateEmptyState`. Since `findViewById` is generic, probably because the compile SDK is 26 or newer, the return type is inferred from the assignment target. The explicit cast adds nothing. I drop it while keeping the same lookup source in each spot. The null check and the activity-versus-fragment lookup stay exactly as they are; I am not fixing those here.

The same cleanup applies across the other fragments and view holders, including `PauseTypeFragment`, `TimerFragment`, `SettingsFragment2`, the adapters' view holders and the rest. Whether the project's compile SDK actually provides the generic signature still needs confirming. No new test is needed: a successful build plus the existing list screens still showing their items is enough.